On the live classes home list, a failed load-more still advances the page counter, so the next load-more skips a page of classes that never arrived. A stale "no live classes" header from an earlier empty refresh can also remain above a list that now has live classes. After a failure, load-more should ask for the same page again, and a populated list should show no such header.

In `HomeLiveFragment`, `onLoadmore` does `pageIndex ++` before posting `GetAllMobileLivingSyncClasses`, and nothing in the callback ever undoes it. If the request errors, the counter stays advanced, and the next load-more requests the page after the one that was lost. Moving the increment into the success path would also work. But the counter goes out as a request parameter at the moment it is incremented, so the smallest consistent fix is to override `onError` in the `StringCallback` and decrement `pageIndex` there. The sibling fragments get the same treatment, and that keeps them alike. I'll update the field's doc comment and the inline comment to say a failed request takes the increment back. Refresh still resets it to 0.

Separately, the refresh path builds `mySectionList` and calls `mHomeLiveAdapter.setNewData`, but it never clears a no-live header that an earlier empty refresh may have added. Calling `removeAllHeaderView()` just before `setNewData` on that branch clears it. A test should check two things. First, after a successful load and then a forced error, the next load-more sends the same page number. Second, an empty refresh followed by a refresh that returns rows leaves the adapter with no header view.